InfoCardContent does not compile. It stores the layout content that f0_2.k returns, for paddedModifier and for endModifier, in locals typed h0.a_2, and that declared type no longer matches what the call returns. The info card should build again and draw as before.

In InfoCardContent's invoke there are two layout blocks. In each, the code reads the composite key hash and local map from the composer, takes content from f0_2.k on a modifier, then checks that composer.a is a Z.d_2 and otherwise calls Z.c_2.O() and throws. Only the types of the two content locals are a problem. Related call sites elsewhere now pass composers through Z.o_2.of and cast lambdas to Eg types, so the signatures around here are probably being realigned. My guess is that f0_2.k now hands back a plain kotlin.jvm.functions.Function3 and not an h0.a_2.

The smallest fix is to declare both locals, content and content2, as kotlin.jvm.functions.Function3 and leave the rest of each block alone. I'd rather not cast the result back to h0.a_2, since a cast that may not hold would turn a build error into a ClassCastException at runtime. How the content is invoked later in each block still needs a look, to make sure a Function3 has what that call uses. A test should render the card with and without the end section and check that both layouts still appear.